Updating a gene symbol that has no TAIR symbol id fails instead of saving. The tair symbol id column should be written as SQL NULL when the value is missing, the same way the flag columns already handle null, so symbols without a TAIR id can be updated.

In AbstractUpdateSymbol.setParams, the full name is bound with setString. The obsolete flag goes through a null check that binds SQL NULL. The tair symbol id, though, is bound with stmt.setLong. setLong takes a primitive long, so if getTairSymbolId returns a Long (probably), a null value is unboxed and throws before the update runs. The column never gets a null path, unlike the flag columns.

I could copy the flag pattern: a null check that calls setNull with a BIGINT type, and otherwise setLong. Binding with setObject and Types.BIGINT is simpler. A null binds NULL, a value binds as a BIGINT, and the index handling stays the same. This needs an import of java.sql.Types. The same setLong-on-an-id binding also needs the same treatment in the insert and update classes for symbol, term, term type, reference and user, the update class for pub object and the insert class for relationship type. A test should update a symbol with a null tair symbol id and check that no exception occurs and the column reads back NULL. It should also check that a non-null id still round-trips unchanged.